When the camera-tab message handler receives an arg1 of 0 and starts the player, the no-data error for the arg1 == 3 case can still appear afterwards. The error should show only when no player has been started. Otherwise users see a spurious error over working playback.

In the handler in MainTabUIBase, the arg1 == 0 branch starts a player and resets CommonParams.setTab_bottom_pos to 0. Right after it, a separate, independent if tests arg1 == 3 with a non-null obj. Per the existing comment, that check's own "else" fires even when arg1 is 0, so the no-data error is raised after playback has begun. The cause is that the two checks are sibling ifs rather than one chain. The comment already describes how it misbehaves.

I'll turn the arg1 == 3 check into an else if hanging off the arg1 == 0 branch. Then the trailing error path runs only when neither branch has started a player. That is the smallest change and keeps the arg1 == 3 body, including its CameraItem cast, untouched. The requirement that obj be a CameraItem for arg1 3 stays as it is. I'll reword the comment to match. A test should send arg1 0 and assert that no no-data error appears. It should also check that arg1 3 with valid data and an unmatched case still behave as before.